The order-push test on the main screen is unreliable. It signs in before the main screen opens, so the screen starts its own fetch of the current order. The test then checks that a "paid" push asks for the current order again by looking only at the last broadcast and the latest toast. That background fetch can land in this test or in the next one, so results shift between runs. The test should pass or fail the same way every time.

Right now orderPushesActOnTheMainScreen calls logIn() before openMain(). A logged-in main screen probably kicks off its own current-order request as it comes up. That request runs on AsyncTask.THREAD_POOL_EXECUTOR, so its broadcast and any toast can arrive at any point. Sometimes it even arrives after the test ends, in the next test's process state.

The paid-push assertions are brittle for two reasons. They take the last broadcast intent and expect its module to be "getCurOrder", and they read ShadowToast.getTextOfLatestToast() right after push 22. Any stray broadcast or toast between those points breaks them. I'll open the main screen first and log in afterwards, so the screen runs no order fetch of its own. I'll also move the paid case after the cancel cases and make it order-independent. It should check that "您已支付成功" was shown at all, with showedToast, and that some broadcast carries module "getCurOrder". That means adding assertTrue.

The cancel checks stay as they are. They reset ShadowToast before reading the latest toast, so they can't see a stale message. Separately, the shared AppTest teardown should wait until the AsyncTask pool has no active tasks and an empty queue before it clears static state. That way a request still under way is answered in the test that started it, not in the next test.